When a vacation request's network reply arrives after the screen has been closed and its presenter torn down, the callback dereferences a null presenter and the app crashes. Late replies for a destroyed screen should simply be ignored, with the progress dialog still dismissed.

Right now VacationModel parses the reply into a JSONObject and, if it is non-empty, reads "status" and "message". It then calls iVacationPresenter.onResponseSuccess or the failure path. The existing comment already admits that this throws if the presenter was destroyed before the response arrived. The destroy hook nulls the reference, but the in-flight request keeps running. I could make the presenter tolerate a null view instead, but the model is the layer that knows it has been detached. Guarding there drops the reply before any parsing side effects reach the presenter.

So I'll extend the existing non-empty check to also require iVacationPresenter != null. A destroyed screen is then treated like an empty reply: no success, no failure, only the dialog closes. The same pattern needs applying in CalenderModel and both request paths of VacationListModel. The comments in the presenters and models also need updating so they no longer describe a crash. A test should destroy the model and then deliver a valid status "1" reply, checking that no presenter callback fires and nothing throws.